The grow quiz card calls a RecordUtil helper named only "A" when the user taps "立即评估" or the report button. That name hides what it does. It should use the same clearly named "open this URL, or ask the user to log in" call as the other record cards, so readers can follow it.

In RecordItemGrowQuizView, both click listeners check that data is non-null and that the relevant URL (getQuizUrl or getQuizDetailUrl) is non-empty. They then call RecordUtil.A("", url) and fire the grow_click statistics event. Sibling cards reach what is probably the same behaviour under other names: the develop quiz and early-education cards use openUrl, and RecordItemQuizView uses openLink. RecordUtil is being renamed across the record module, so every one of these call sites moves to openUrlOrLogin. The name "A" is unclear and tells a reader nothing.

I only change the call name here. The guards, the empty first argument and the tracked labels all stay as they are. The helper's body still needs a look to confirm that it actually sends a logged-out user to login. Otherwise the new name would mislead. All other callers of A have to switch in the same build, or compilation fails. A test should pin down that an empty URL still does nothing and tracks nothing, and that a valid URL opens and logs the event.